In the home screen adapter's convert method, the image views for the two item types are held in locals named `view` and `view1`. Those names say nothing about what they hold and make the branches harder to read. The locals should have descriptive names, and behavior must stay exactly the same.

In HomeOtherPlatAdapter.convert, each branch of the `when (item.type)` fetches a SimpleDraweeView and passes it to Glide. For type 0 it uses iv_home_slot_bg and the home_slot_place_holder drawable. For type 1 it uses iv_home_other_bg and home_other_place_holder. The locals are called `view` and `view1`. The `1` suffix hints at a relationship that isn't there, and neither name tells a reader which background they are looking at. I'm renaming them after the resource they point to: `slotBgView` and `otherBgView`.

Both names are local to their own branch, so only the `.into(...)` call in each branch has to change with it. The Glide chain, the placeholders, the error drawables, the override and the jackpot rendering through `renderJackpotValue` all stay as they are. Nothing outside the method refers to these locals, so no other file is touched. There is no behavior to pin down with a test. A build plus a quick check that both item types still load their images is enough.